The backup list screens all do the same select-all, ask-for-selected-ids, and delete-then-count steps, but each screen names its tasks and counters differently. This makes the shared flow hard to follow and maintain. The app restore page should use the same naming as its sibling screens.

On the app restore page, the delete response (request code 260) adds the current selection size to `processedCount` and queues a `ProcessTask`. The select-all path in the control listener queues `LoadTask`. After the delete confirmation dialog, `DeleteTask` is queued. The calllog, calendar, bookmark and contact screens are being moved to one vocabulary: `deletedCount`, `DeleteSelectedTask` after a successful delete, `SelectAllTask` for select-all, and `SelectedIdsTask` after confirmation. So this page should follow the same names, not keep its own. Behaviour should stay as it is: the count still grows by `selectedItems.size()` before the task runs, so the selection must still be intact at that moment.

Other things need updating too. The inner task class declarations and the `processedCount` field (and anything that reads it) probably live elsewhere in this page or in `AppListPage` or a base class, and that still needs checking. The comment naming the task also has to match. A test should confirm that one successful delete still adds exactly the selection size to the count, and that the select-all and confirm paths start the same work as before.